The SDK's implementation class, IAMOAuth2SDKImpl, is being reshaped. The static accessor for the globally registered token callback no longer goes by getTokenCallback(). The Google sign-in helper still calls the old name in every place it reports a result, so the module no longer builds. Google sign-in needs to compile against the new accessor and behave exactly as before. Success, failure and cancellation must still reach whichever token callback is registered at that moment. The IDP fallback must still do nothing when no callback is registered.

Today GoogleSignInActivity reaches the app's callback through IAMOAuth2SDKImpl.getTokenCallback() in several places. When authorization returns a serverAuthCode, it passes that callback to AccountsHandler.handleAccountsResult. When the code is null, or the outer check fails, it calls onTokenFetchFailed with google_sign_in_failed. A GetCredentialCancellationException reports user_cancelled. handleGoogleIdpLogin uses the same lookup three times. It first uses it as a guard, so nothing happens without a registered callback. It then uses it inside an internal IAMTokenCallback, which looks the callback up again on each event and deliberately leaves out onTokenFetchInitiated. The class doc comment also names getTokenCallback().

The cause is the reshaping of IAMOAuth2SDKImpl. It now exposes the global callback as tokenCallback(), alongside other accessor changes: appContext becomes a non-null property, and currentUser is reached on the class. AccountLockListener has already switched to tokenCallback(). This file still points at a name that is gone.

I will rename every call site here and update the doc comment to match. One alternative is to keep a getTokenCallback() alias on the impl. That would leave two names for one lookup, and callers would drift between them. Another is to capture the callback once at the top of handleGoogleIdpLogin and reuse it. The existing comment says results should go to whichever callback is current when each event arrives, so the repeated lookup inside the internal callback has to stay. Capturing early would quietly change who receives the result when the app swaps its callback mid-flow. So this is a pure rename with no change in behaviour.

The edge cases are about a missing callback. Every failure report uses a safe call on the result, so a null callback still means no report. The guard in handleGoogleIdpLogin still skips the IDP login entirely. In the success path, handleAccountsResult still receives whatever the lookup returns, possibly null, as before. The cancellation path still sets the trace on user_cancelled before reporting. Other error branches in the credential handling carry on as they are.

Beyond this file, I need to search the project for any remaining getTokenCallback() callers and move them over as well. The other accessor renames, such as getAppContext() becoming appContext, probably need the same sweep elsewhere. Tests should cover the following:
- a null serverAuthCode delivers google_sign_in_failed to the registered callback;
- a cancellation delivers user_cancelled;
- with no callback registered, handleGoogleIdpLogin does not start the IDP login;
- the internal callback forwards completion and failure to the callback registered at delivery time, not the one present when the login began;
- onTokenFetchInitiated is still not forwarded.